In DocumentQaViewModel, when closing a high-risk QA session or reporting a content security audit gets a non-successful HTTP response, the failure message is built and then discarded. Nothing is recorded, so these failures are invisible when diagnosing problems. They should be logged the same way exceptions already are.

Both calls, apiService.closeQaSessionHighRisk(messageId) and apiService.reportContentSecurityAudit(request), check invokeResponse.isSuccessful. On failure they build a failureMessage string that includes the HTTP code, and then do nothing with it, so the value is dead. The catch blocks in the same functions already call Log.e with the "QuickNote" tag and a "[DocumentQaViewModel]" prefix. That means exceptions get logged but an HTTP error response, such as a 4xx or 5xx, passes without a trace.

I plan to keep the existing failureMessage text and pass it to Log.e with the same tag and prefix the catch blocks use, so these lines can be found alongside the exception logs. I am not going to throw or surface the error to the UI. These look like best-effort side calls, and control flow should stay the same: no retry and no change to callers. A test would stub the API with an unsuccessful response, for example code 500, and check that Log.e is called with a message containing "http=500". It would also check that no exception escapes.